Google sign-in currently goes through a set of local credential wrapper packages (a credential client, a Google ID option, token data, and matching exceptions) instead of the standard AndroidX credentials library and Google's identity library. We want Google login to run directly on those standard libraries, with no change in behaviour: the same sign-in request with the web client ID, the same token and id handed to the login callback, user cancellation still reported as a cancel, other failures as errors, and logout still clearing the stored credential state. This removes a custom layer we would otherwise have to keep maintaining.

Today the Google login provider builds a `GoogleIdOption` from the web client ID and wraps it in a `CredentialRequest`. It creates a `CredentialClient` from the activity and keeps it in `signInClient` so that logout can call `clearCredentialState(ClearStateRequest())`. It then launches `getCredential` in the activity's `lifecycleScope` with an exception handler that forwards to `handleError`. The response is a `CredentialResponse`. When its credential is a `TypedCredential` with the Google ID token type string, the bundle is parsed through `GoogleIdTokenData.fromBundle`, and the token and id go to the callback. An `InvalidGoogleIdTokenException` is only logged, and a `CancelledCredentialException` becomes `cancelOAuth`.

These wrapper types mirror the AndroidX Credential Manager and the Google identity library almost one to one, so the work is a mapping rather than a redesign. `CredentialClient` becomes `CredentialManager`, `CredentialRequest` becomes `GetCredentialRequest` with `addCredentialOption`, and `CredentialResponse` becomes `GetCredentialResponse`. `TypedCredential` becomes `CustomCredential`, and `ClearStateRequest` becomes `ClearCredentialStateRequest`. On the Google side, `GoogleIdOption.Builder(webClientId)` becomes `GetGoogleIdOption.Builder().setServerClientId(webClientId)`, and `GoogleIdTokenData.fromBundle` becomes `GoogleIdTokenCredential.createFrom`. The exceptions map to `GoogleIdTokenParsingException` and `GetCredentialCancellationException`. Both `getCredential` and `clearCredentialState` are suspend calls on `CredentialManager`, so they stay in the coroutines already launched, and the existing exception handlers keep catching whatever they throw.

I could also replace the hard-coded type string with the library's own constant on `GoogleIdTokenCredential`. I am keeping the literal, because the point is to change the dependency without changing what the comparison accepts. The literal should match the constant's value, but swapping it is a separate cleanup. For the same reason I am not adding `setFilterByAuthorizedAccounts` or any other builder options. The original option only carried the client ID, so the new builder gets only `setServerClientId`. I still need to check which defaults the new builder applies, in case they differ from what the wrapper did.

Several edge cases have to keep working. Logout before any `startLogin` must still do nothing, because `signInClient` stays null until a client is created. A parse failure must still be logged only, with no success, error or cancel callback. The id that `googleIdRaw` reads straight from the bundle may be null and is passed through unchanged; I need to confirm that the bundle the new credential exposes behaves the same way. In `handleError`, the cancel check now tests for `GetCredentialCancellationException`. Any other credential exception, such as a "no credential available" failure, still goes to `errorOAuth`, as before.

Other parts of the project have to change too. The build files need the AndroidX credentials artifacts, probably including the Play Services bridge, plus the Google identity library. The wrapper packages are probably no longer needed once nothing imports them, but I need to search for other users before deleting them. The remaining branches of `handleSignIn`, the non-custom and unknown-type paths, need a look in case they also reference wrapper types.

Tests should fix the outward behaviour rather than the library calls. A custom credential of the Google type with a valid bundle should produce the success callback with the token and the possibly null id. A custom credential of another type should be reported as an error. A bundle that cannot be parsed should produce no callback at all. A cancellation exception thrown from `getCredential` should call `cancelOAuth` with the current loading state and login way, and any other throwable should call `errorOAuth`. Logout without a prior login should not touch any credential client.